The shopping cart screen drifts out of step with the server. After the cart reloads, the pay button can still show the old total for items that are no longer selected. When the cart comes back empty, the old rows can stay in the list. A failed quantity change keeps the new count anyway, and a failed delete leaves items missing that the server still holds. The screen's static instance also keeps pointing at a screen that has been closed. The cart should always show what the server has, with a correct total.

On reload, the success handler shows the bottom bar, the edit button and the select-all box when there are shops. When there are none, it hides them but never hands the empty list to fuAdapter, so the old rows probably stay on screen. In both cases it then builds the goPay label from mtotalPrice, which keeps whatever calulate() last produced. I will give the adapter the empty list in that branch as well. I will also call calulate() instead of writing the label by hand, so the total is worked out from the reloaded rows. None of those rows is chosen, so it should come out as zero. That keeps one path for the total and avoids a second copy of the formatting.

The plus and minus handlers write the new count into cartsBean before the request and do nothing in onFailed. I will put back the old num on failure. Both cartsBean and num are locals that are never reassigned, so the callback can capture them. I still need to check whether the adapter gets refreshed and whether the total is recomputed after a rollback. Otherwise the reverted count might not show.

For delete, the chosen items are removed from their shop lists before the server answers. Putting them back by hand would mean restoring their positions and any shops that were emptied, and I cannot tell what the server kept. Calling data() on failure lets the server's cart rebuild the list, and I will do the same in the sibling cart screen. Finally, instance is reassigned in every initView and never cleared. I will clear it in onDestroy, but only when it still equals this, so that destroying an older screen does not erase a newer one. The other screens that hold a static instance get the same guard. Tests should cover these cases: a reload to an empty cart clears the rows and shows a zero total, a failed count change restores the old number, a failed delete reloads the cart, and destroying an older instance leaves the newer one in place.